The criteria suggestion task, and several other listing and application classes, call collection and string helpers through classes with unclear short names such as d0_2, c0_2 and u_2. Nobody reading the code can tell what these do or where they come from. I want these calls to go through the standard Kotlin runtime classes instead, so the code reads clearly and depends on well-known library entry points. Suggestion results must stay exactly the same: same matches, same order, an empty list when nothing matches.

Today CriteriaSuggestionTask.call loads the criteria for the current country, language and criterion type through searchResultsDao.findByType. It turns the result into an ArrayList with c0_2.J. It keeps each criterion whose value passes d0_2.w against the query, with the third argument set to true. It then sizes the output list with u_2.o(matching, 10) and wraps each kept value in an AutoSuggest. The logic is fine. The trouble is that the helpers behind it have names that explain nothing. The size helper is the clearest case: it is Kotlin's collectionSizeOrDefault, and it should be called by that name.

My plan is to point the imports at kotlin.text.StringsKt and kotlin.collections.CollectionsKt. u_2.o becomes CollectionsKt.collectionSizeOrDefault. I keep the member names J and w as they are, because renaming them is a separate question, and I still need to confirm those members exist on the runtime classes I am targeting. Two of the old imports both map to CollectionsKt, so the import appears twice. Java ignores a repeated import of the same type, so this compiles, though one copy could be dropped later. I prefer pointing at the runtime classes over writing local helper copies, because the same calls appear in many files.

The other files need the same switch: CriteriaLookupTask, JobApplicationMerger, the listing callables and mappers, and ModelListMapper. In JobApplicationMerger the n_2 calls become Intrinsics and the p_2 interface becomes Function2, and in ModelListMapper the l_2 interface becomes Function1. Tests should pin down the unchanged behaviour. Matches keep their stored order. No match gives an empty list, never null. Each AutoSuggest carries only the value. A criterion with a null value still throws before the match test.